The loop in FilterMenuView that turns filter items into menu entries is hard to read. Every branch casts the element to a variable named `sl_i`, whatever its type, and the element itself is called `obj`. I want descriptive, type-appropriate names so the loop reads clearly and is easier to maintain, with no change to which menu entries appear or how they are built.

The loop walks `items` by index. It checks each element against Category, String, CompanyArea and ProductCatalogCategory in that order and builds an ActionItem with the index, a display name, and two zeros. Each case casts into a local called `sl_i`, a name whose meaning is unclear and which tells the reader nothing. Reusing it across four types of different meaning makes the branches look interchangeable and easy to misread. The loop element is called `obj`, which is generic too. I'm renaming the loop element to `item` and the casts to `category`, `text`, `area` and `catalogCategory`, so each reflects what it holds.

I considered collapsing the branches into a shared name-extraction helper or using pattern-matching instanceof. That would change structure and possibly the required language level, and this task is only about readability, so I'm keeping the existing if/else-if chain and explicit casts. The branch order, the ActionItem arguments, `sub_item`, and the silent skip of unmatched types all stay the same. The locals are block-scoped, so nothing outside the loop needs to change. A test could feed a mixed list and assert the resulting itemList entries' ids and titles, but behaviour is identical either way.